When a scanned QR code holds a link with an upper-case scheme, such as "HTTPS://…", the result screen adds a second "https://" in front of it, and the Visit button opens a broken link. Upper-case schemes should be recognised, shown once, and opened in lower case.

Right now QRCodeResultActivity checks the scanned text with startsWith("http://") and startsWith("https://"). Both checks are case-sensitive, so "HTTPS://EXAMPLE.ORG/CARD/42" fails them and gets "https://" prepended, leaving two schemes. The fix is to compare the prefix without regard to case, using regionMatches(true, …) with lengths 7 and 8. When a scheme is found I also run the text through Uri.parse(...).normalizeScheme(), because intent matching on the data scheme is case-sensitive and an upper-case scheme probably would not resolve to a browser. normalizeScheme lower-cases only the scheme, so the host and path keep their case. Lower-casing the whole string would change the path, and stripping a prefix by hand would be fiddlier.

Text without a scheme still just gets "https://" added, as before. The test should scan "HTTPS://EXAMPLE.ORG/CARD/42". The result text should then read "https://EXAMPLE.ORG/CARD/42", and the started intent should carry that same URI.